When the settings file in the user's home directory is missing, corrupt, or holds unexpected content, Setup.load() silently swallows the error. If the exception comes after the XML decoder has opened the file, the decoder is never closed and the file handle stays open. Loading should always release the file, whether it succeeds or fails.

Right now load() builds the path from user.home, the separator, a dot and configFileName. It creates the XMLDecoder as a local inside the try, reads a HashMap, and closes the decoder right after the read. If readObject throws, or the cast to HashMap fails, control jumps to the empty catch. The decoder is out of scope there, so close() never runs and the file stays open. Because the decoder is declared inside the try, the catch cannot reach it. I'll declare it as null before the try, assign it inside, and close it in the catch when it isn't null. That matches the same fix I'm making to the PrintWriter in Test.test1().

A finally block would be tidier. On the success path, though, the decoder is already closed right after the read, so a finally would close it a second time. Closing only in the catch avoids that.

Edge cases:
- If the FileInputStream constructor throws, for example because the file is absent, d stays null and there is nothing to close.
- If the exception happens after the in-try close(), such as when setting outdir, the catch calls close() again. That is probably harmless for XMLDecoder, but it is worth a look.

A test should point load() at a malformed config file and check that the file is released afterward and that no exception escapes.